Several names in the floating ball and popup code describe the wrong thing, which makes the code hard to follow and easy to misuse. The manager's public method that hides popups and blocks the next show has a bare "2" suffix that says nothing about what it does. The popup list parameter is named as if it held only start-game popups. In the web popup, a field called "landscape" actually stores dark mode state. In the extra web activity, the back handler also carries a "2" suffix. I want each of these named for what it really does, with behaviour left exactly as it is.

In the manager, dismissFloatView2 sets suppressNextShow and then clears the main handler's queue. That cancels delayed popup runnables and any pending setupFloatView posted from the show path. Its callers are the orientation check, when the new horizontal state differs from a stored one, and dismissAllFloatViews, which also cancels the ball animation. The "2" suffix suggests a second variant of some dismissFloatView, but the method never touches the ball itself; dismissAllFloatViews handles that. Renaming it back to plain dismissFloatView would keep the same confusion. dismissPopups says what it does: it hides the popup layer and blocks the next show. The comments in the setup path name this method, so they change with it. The method is public, so I still need to search the project for every other caller.

showPopupList shows only the first item that passes shouldShowPopup and then returns. Nothing in it is specific to start-game popups, so the parameter becomes popupList. In WebFloatPopup, the landscape field is compared with and assigned from DeviceInfo.isDarkMode. Anyone reading it would assume an orientation check. I rename it darkMode and fix its comment so the rebuild condition reads correctly. I don't change the condition itself. In ClientExtraWebActivity, goBack2 is the only back handler: it shows the retain dialog for type "1" or "3" and finishes otherwise. It becomes goBack, with BackClickListener and the key handler's fallback updated. The web view's own goBack belongs to a different object, so the two don't collide.

These are renames only, so existing tests should keep passing once their references are updated. A test worth keeping checks three things: after dismissPopups, the next setup is skipped while the web view preload still runs; showPopupList leaves the limit records of later items untouched once one popup shows; and a dark mode change still rebuilds the web panel.